On the configuration screen, tapping the "clean history" row clears the history but gives no visible response. Users cannot tell whether the tap did anything, and may tap again or assume it failed. The screen should confirm briefly that the history has been cleared.

Right now the row's click listener in ConfigurationFragment only dispatches ConfigurationViewAction.CleanHistoryClick to the view model, and the row's arrow is hidden. Nothing on screen changes afterwards, so the action gives no feedback at all. The simplest fix is a short toast shown right in the click handler, using the existing ToastView utility from app.ui.util with the fragment's activity, and a new string resource, history_cleared, which also has to be added to the module's strings.

Another option is to have the view model emit a one-off event after the clear finishes and show the toast from there. That would confirm actual completion, not just the tap. But it needs new event plumbing. If clearing is asynchronous or can fail, the toast could show too early, and I should check how the view model handles this action. A test should check that tapping the row dispatches the action and shows the message.